Many weather tests build a place the same way, by hand: a PlaceData with id 0, then latitude, longitude and timezone set one at a time. The lock-screen test is one of them. Each test should get that place from one shared spot, so it is built the same way everywhere and any later change happens once.

In setUp, WeatherLockScreenTest builds Seoul inline. It creates new PlaceData(0, "KR-11", "서울특별시"), sets latitude 37.5665, longitude 126.978 and timezone "Asia/Seoul", and inserts it through PlaceRepository.insertUserPlaceData. WeatherIndicesActivityTest, WeatherWidgetTest, PlaceSearchActivityJavaTest, WeatherDetailCardsTest and the place or savePlace helpers in several other tests repeat the same four steps.

The helper I call is the static WeatherDataLayerTest.place(key, address, lat, lng, tz) in com.valdavia.weatherlibrary. This test lives in a different package, com.lantatix.fineadscreensdk, so it needs that class to be reachable from its test source set; I still need to check the build for that. I'm not writing a local helper here, because that would just move the duplication. The values passed in stay exactly the same, so the inserted Seoul place, and every assertion that depends on it, should not change. If nothing else in the file uses the PlaceData import, it may now be unused. Running the test unchanged is the check.